The AppUtils helpers that every screen calls have names that do not say what they do. A generic event logger is used almost only to record button taps. A call named "initialize" gives no hint of its effect. The same screen setup goes by different names in different activities (setupHeader in one, initActivity in another). Reading an activity like the reimbursement pre-approval screen, you cannot tell what is being set up or logged. Rename these calls to describe their effect, consistently across every screen. Behaviour and the analytics labels sent must not change.

In this activity, onGallery, onCancel, onCamera and clickOnUploadAadhaar each pass a "click on …" label to AppUtils.logEvent. onCreate calls AppUtils.initialize(context) right after setContentView and ButterKnife.bind. The tap handlers in the other activities follow the same logEvent pattern. Those activities call setupHeader or initActivity during onCreate, and both probably do the same screen setup under different names. So the problem is naming, not behaviour. I'll move every tap-logging call to a click-specific logger. The initialize call here gets a name that says it applies the user's saved language, which is my reading of what it does and which I'll confirm before renaming. The two setup variants merge into one name. I could instead keep the old names as deprecated wrappers or just add comments. But leftover aliases let the inconsistent names spread again, so I'd rather update every caller and have the compiler find any I miss.

Label strings stay exactly as they are, including their mixed "click on" and "Click on" casing, and each call stays in the same position. In onCreate the language call still runs after setContentView and bind, before the intent is read. This matters because the analytics labels sent must not change. Other activities beyond these call the old names too, so the rename has to go project-wide. I still need to check whether any non-click code uses logEvent and should keep a general logger. A test should confirm that the click logger forwards its label unchanged, and that the full build has no remaining references to the old helper names.